Messages sent over the Gtalk/Prosody path reach the recipient as RTF, not as the HTML that the converter's callers (HTML to HTML 4, RTF to HTML) expect to hand on. Recipients should receive clean HTML, "hi bob" arriving as exactly `<html><body>hi bob</body></html>`. The logon test should check that exact text, not just a substring.

RtfDocumentWriter.write hands the whole StyledDocument to Swing's RTFEditorKit and writes its 7-bit US-ASCII output. So anything read from RTF or HTML leaves as an RTF blob wrapped around the text. The current test hides this because it only checks that the message contains "hi bob". I could route the document through an HTML editor kit, but that would emit a head, style blocks and Swing's own markup. Instead I'll walk the character elements myself and wrap each run in b, i and u tags taken from StyleConstants. I'll escape &, < and >, and turn newlines into br.

A few edge cases matter. The last element's end offset can pass getLength, so I clamp it. The document's closing line break must not become a trailing br, so I strip trailing br tags before closing body. Tags have to close in reverse order so they nest properly. The test should assert the exact string in both directions, with no head and no trailing br.